The app keeps one store for both the member's own (入驻) community and the community being browsed, so they cannot differ. In the shop home, the "switch to your own community" prompt compares the store with itself and its confirm button writes the value back unchanged. Logging out also clears the community being viewed. The browsed community should be kept apart from the member's own and survive logout. The shop home, shop info and group-order screens should use the browsed one, and "my community" should really switch back to the member's own.

Today CommunityCache serves two roles. getLoginData and getCurrentCommunity are only aliases of getCommunity, and isLoggedIn asks SessionManager. So in ShopHomeFragment the first-load check compares CommunityCache's name with getLoginData's name, which is the same entity. The dialog's confirm button calls setCommunity(getCommunity()) on that one store. The same no-op write happens in SelectCommunityActivity's ll_mycommunity branch. The prompt can never trigger a real switch. Logout clears CommunityCache, which also wipes what the user was browsing.

I'll add a separate CommunitySession that persists the browsed community as JSON in Prefs under its own key. It reads from prefs each time and returns an empty CommunitysItemEntity when nothing is stored or parsing fails. CommunityCache keeps the member's own community, and I drop its alias methods so no caller can mix the two by accident. I could instead keep a second field inside CommunityCache. That would leave the confusing aliases in place, and logout clearing the cache would take the browsed pick with it. ShopHomeFragment's loadShopData will send the request's neighbourhoodsId and uid from the session. ShopInfoActivity and TogetherOrderCreateActivity will read the session too. The first-load comparison becomes member name against session name, and confirming copies the member's community into the session before posting CommunityEvent. The ll_mycommunity branch does the same.

Edge cases: CommunitySession.isLoggedIn only means a community with a neighbourhoodsId is stored, not that a user session exists. A browse-only pick may therefore reach the shop request with an empty uid, which probably needs a look on the server side. When no session is stored, getCommunityName on the empty entity is probably null. The equals check keeps CommunityCache's name on the left, so it won't throw for that reason. Remaining CommunityCache.getLoginData callers elsewhere must move over, or the build breaks. The logout test should set both stores, then assert that CommunityCache no longer has a community while the session still returns neighbourhoodsId "1".